Looking up a game by its ID should emit the matching game and emit nothing when no game matches. Today the lookup relies on a no-argument helper call and an operator named `n0` whose purpose is unclear, so the code is hard to read and trust.

`GameByIdInteractor.execute(params)` fetches the game list through the no-argument companion helper `execute` from `UseCase.Companion`, then applies `n0` with a lambda that wraps the first game whose `gameID` equals `params` in an `Optional`. The helper's name is probably easy to confuse with the class's own `execute(params: Any)`, and `n0` says nothing about what it does. I'm calling the companion helper by the clearer name `executeWithUnit`, which probably means updating `UseCase.Companion` and every other caller of the old name. I'm also replacing `n0` with RxJava 3's standard `mapOptional`, which emits the value when present and drops empty results. That matches the documented "emit nothing when nothing matches" behaviour without extra filter and map steps.

Edge cases: if `params` is not a game ID at all, the equality check fails, the `Optional` is empty, and nothing is emitted. That is the intended behaviour. If several games share an ID, `firstOrNull` picks the first. Tests should check three things: a matching ID emits exactly that game, an unknown ID emits nothing, and a `params` of another type emits nothing. Each case should run against every list the games interactor emits.